The holiday page's Compose helpers have misleading names. The year card is called holidaySummaryItem, and the card for adding entries is called holidayActionItem. Readers can't tell which card each invoker builds. Rename them after what they actually show, so the holiday screen is easier to follow and maintain.

HolidayStateInvoker dispatches on its kind. Kind 0 passes the state, the three mutable states, the item scope, the composer and the changed flags to MainComposeEntryKt.holidaySummaryItem. Any other kind passes the same arguments to holidayActionItem. The doc comments on those functions already describe them as the year card (the year row, which taps open the year picker, plus the year's counts) and the adding card (a new holiday or 调休 day through the edit dialog). The names, like holidayTab for the counts, say nothing about that. So I'm renaming them to holidayYearCard and holidayAddCard, in line with the other names being cleaned up, such as holidayCounts, addHoliday, addWorkswap and formatDatePickerDay.

This is a pure rename. Arguments, argument order and the cast of the third argument to Integer stay exactly as they are. Every caller of the old names needs updating in the same change, or the build breaks. I still need to search the project for other references. A test should confirm that kind 0 still builds the year card and that other kinds build the adding card.